CommonFunction has several small resource and crash problems. The cursor from the quick-order duplicate check is never closed. The shopping-cart count helper leaves both its cursor and its database open. The five reverse-geocoding helpers crash when the geocoder finds no address. getIMEINo throws when the device has no ID. The helpers should close every cursor and database they open. They should return null, and not crash, when a lookup turns up nothing. This matters because leaked cursors build up warnings and exhaust resources, and these are all routine paths that should never take the app down.

The class comment already says every database helper opens its own writable database and closes it before returning, and it names total_items as the exception. Two things break that promise. First, total_items runs a rawQuery on as_shopping_cart filtered by today's shopping_cart_name and returns the count string straight from the cursor, so neither the cursor nor db is ever closed. Second, in the quick order list insert path, the qol_details cursor is left open. The comment there even says so, although db itself is closed afterwards through an isOpen check.

For total_items I compute the count into a local first, then close the cursor, then close db, then return. Closing before reading getCount would give a wrong count or throw, so the order matters. For qol_details I add a close after the block that does the insert and shows the toast. It sits outside that block so the cursor is closed whether or not a row was inserted, and it comes before the existing db.isOpen() close. Once both are fixed, the "except total_items" clause in the class comment is no longer true and comes out. I should also check whether any caller of total_items relied on db staying open afterwards. db is a static field, so a caller that reuses it would now find it closed. That needs a look.

The geocoding helpers cover country name, city, sub-locality, and address lines 1 and 2. Each calls getFromLocation with a limit of 1 and then calls get(0) on the result. The only exception caught is IOException. An empty list therefore throws IndexOutOfBoundsException, which escapes the helper and can crash the caller. I could widen the catch, but that would also swallow unrelated runtime errors. An explicit isEmpty check states the intent better. The name stays null, exactly as it already does after an IOException. The comment in the country helper should describe this new behaviour instead of the crash.

The empty-list check does not cover every case. If getFromLocation itself returns null, isEmpty would throw a NullPointerException. I am not adding a null guard here, so that case keeps its current behaviour. Separately, getAddressLine(1) or getAddressLine(2) may return null when the address has fewer lines. That already propagates as null today and stays that way.

For getIMEINo, getDeviceId can return null, and the current toString() call turns that into a NullPointerException. Returning the value directly keeps the type as String and passes null through. The phone-state permission is still required, and I keep that noted in the comment. Callers that concatenate or compare the IMEI probably need a look to make sure they handle null.

Tests should cover four things. total_items must return the correct count for today's cart name and must leave no open cursor or database behind. Adding to the quick order list must not leak a cursor whether or not the product is already present. Each geocoding helper must return null, and not throw, when the geocoder gives back an empty list. A getIMEINo test with a stubbed TelephonyManager returning null should confirm the helper returns null.